The tap, long-press and fill-animation code in the paint image view is full of explicit numeric casts that add nothing: converting the view size to float before multiplying by a float tap coordinate, and casting an already numeric sum to float before taking its square root. They make these lines harder to read and suggest a conversion matters when it does not. Please tidy these expressions so they read naturally, without changing which mask pixel a tap or long press hits or how the fill animation is sized.

In `onTap` and `onLongPress` I turn the normalized tap position into mask coordinates with `Math.round((float) this.width * x)` and the same for height. Here x and y are floats, and `this.width` and `this.height` are probably ints, so Java already promotes the product to float. The explicit cast changes nothing: the same `Math.round(float)` overload runs and returns an int, so tx and ty and the bounds checks against `maskBitmap.getWidth()` and `getHeight()` behave the same. In the fill animation, `length` is a float, and the cast on `w * w + rect.height() * rect.height()` is just the widening assignment Java does anyway.

The one case I have to think about is overflow. If that sum is pure int arithmetic, it could overflow before becoming float. But the existing cast is applied to the result of the whole expression, not to the operands, so it never stopped overflow. Removing it keeps exactly the same behavior. I won't rewrite the sum to use wider types here, because that would change behavior, and this is meant to be a readability cleanup only. The animator still runs from `length / 5` to `length`, as the nearby comment says.

The same cleanup goes through other views. In the foreground view that draws region numbers, the `RectF` corners, text size and baseline have the same redundant casts. In the color list lookup, a `ColorSetInfo` cast is probably redundant because the list is generically typed. A test should confirm that taps and long presses at known normalized positions still resolve to the same mask pixel and region key. It should also check the animator's start and end values for fixed bounds, for example 100 to 500 for 300 by 400.